When a screen asks for the camera (or another permission) it shows a permission tip popup after a short delay. If the user leaves that screen before the delay is up, the tip still tries to appear anchored to the finished screen's window. A screen the user has already left should show no tip. This should hold for activities, fragments and the QR-code dialogs alike.

Today showPermissionTip in BaseActivity posts a Runnable with a 600 ms delay that builds a PermissionTipPopupWindow and anchors it to getWindow().getDecorView(). Nothing checks whether the activity is still alive when the Runnable fires. So a user who taps "open camera" and immediately backs out still gets a popup built against a finishing window. BaseFragmentActivity, BaseFragment and the two CreateQRCodeDialog classes repeat the same pattern. I'd rather not cancel the posted Runnable on destroy: that would mean keeping Handler references in every place that posts. A guard at the top of run() is smaller and covers every caller. Activities bail on isFinishing() or the existing isDestroy flag. BaseFragment bails when getActivity() is null (detached) or finishing, which also avoids a null dereference. The dialogs check context.isFinishing().

The test pins the camera case. It logs in, opens MineInfoActivity, taps the first settings row and clicks btn_open_camera in the popup. Then it finishes the activity, advances the main looper 600 ms, and asserts that the latest popup window contains no tv_permission_tip view. That needs Looper and Duration imports for idleFor.